When a user hits a feature their licence does not include, the "unavailable" dialog appears but nothing is logged, so support cannot tell from the logs which feature was refused. The dialog's title should read well, and each refusal should be recorded in the log with the feature involved.

Today showFeatureUnavailable takes a Shell, an untyped Object feature and a message. It builds the dialog title by string-concatenating the feature, so the title depends on whatever that object's toString happens to return. It writes nothing to the log. Overloading that one parameter as both a display label and an identifier is the root of the problem. I want a readable name for the title and the real LicenseFeature value for the log line. So I am splitting it into a String featureName for the title and a typed LicenseFeature parameter, and logging at info level with tinylog's Logger before the dialog opens. Deriving the title from the enum is the other option, but it would tie user-facing text to enum names.

The signature change breaks every caller, and each one needs a look so that it passes a sensible display name along with the matching LicenseFeature. A test should check two things. The title should be featureName followed by " unavailable". The log entry should name the feature passed in.